On the settings screen, the "用户协议" (user agreement) and "隐私政策" (privacy policy) rows do nothing when tapped. Users should be able to read the same agreement text that the login screen already links to. Tapping each row should open a web text screen titled with that row's name. A screen test should cover both rows.

SettingAct's click handler already handles rows like account sign-off, but it has no branch for lin_yh or lin_ys, so taps on them are ignored. LoginAct already shows 《用户协议》 and 《隐私政策》 by fetching a text through viewText with a fixed id and opening WebViewAct1 with "url" and "title" extras. I'll reuse that same text id and the same screen instead of adding a new page, so both places show the same content. Both rows share one branch, and only the title depends on v.id. If viewText returns a non-zero code, nothing opens. That is acceptable for now and matches the login flow.

The test goes in ScreenJobsTest. It builds SettingAct, clicks each row and uses Screens.follow() to get the started activity. It should assert that the activity is WebViewAct1 and that the "title" extra is the expected string, so swapping the two titles would make it fail.